StatManager only takes exposure events through reportEvent and flush. The new home and game screens report exposures by other names (track, record, report, addExposure, prepare), so they cannot use it. Those calls should work and behave exactly like the existing queueing and batching.

Today StatManager queues an exposure event through reportEvent(type, data, module, title). flush hands on whatever is queued. Timed events go through start and stop. The screens that are coming in, probably the home module adapters among them, call the manager under other names. I could rename every call site to reportEvent and flush. I would rather give StatManager thin methods that only forward: each of the four event names passes its arguments straight to reportEvent, and prepare calls flush. That keeps a single queueing path, so batching, and whatever locking reportEvent and flush already have, stay the same for every caller.

The forwarding methods hold no state of their own. A null data or title goes through unchanged, just as it would through reportEvent. I still need to check that the callers pass arguments in the order type, data, module, title. A test should show that each alias queues the same event reportEvent would. It should also show that events queued after prepare land in a new batch.